ActivityStack builds its lazily created singleton through an unclear import, kotlin.i_2, and its method b. Nobody reading the class can tell what that call does. The Lazy instance should be built through the standard Kotlin lazy-initialization API so that the intent is clear.

At the moment the static initializer of ActivityStack sets up Companion and then assigns LazyInstance from i_2.b(StackInitializer.INSTANCE). The comment there says StackInitializer creates the single instance the first time the Lazy value is read, not during class loading. The result is typed as kotlin.Lazy and the argument is a Function0, so that is probably the kotlin.LazyKt.lazy factory behind an unclear name. I am switching the import to kotlin.LazyKt and calling LazyKt.lazy with the same initializer. That keeps the deferred construction the comment describes, and it keeps the synchronized default mode that lazy uses, which matters if activities register from more than one thread. Other files are being cleaned up the same way, for example an unclear base class becoming LinearLayoutCompat.

Nothing else in this class needs to change, since the field type and the initializer are untouched. I still need to check that no other code imports kotlin.i_2, and that the build resolves LazyKt from the kotlin stdlib. A test should confirm two things: that reading LazyInstance repeatedly returns the same ActivityStack, and that StackInitializer is not invoked until the value is first accessed.